The chat room tests do not cover the chat import flow that starts in the chat settings. A couple who wants to bring over history from another messenger opens chat settings, picks "chat import", chooses a source app such as KakaoTalk on the inform screen, and then taps through to open that messenger to export from it. If any step of that chain breaks, nothing catches it. Add coverage that follows the whole path from the chat room. It should confirm that the chosen app's screen is titled "KakaoTalk" and that the installed messenger's launcher activity actually starts.

The chat room tests already follow the settings screen in several ways. They sign in a couple with TestCoupleApplication.signInCouple, open the room through openChatRoom, press moreButton, and build PreferenceChatSettingActivity from the intent the chat started. The shortcut test just above ends at the install-shortcut broadcast. Nothing yet follows the "chat_import" preference. That path crosses three screens: the settings preference, ChatImportInformActivity, and ChatImportAppActivity. The last one hands off to another installed app, and regressions in that hand-off would go unnoticed today.

I want a single end-to-end test that starts where a user starts, in the chat room. Testing ChatImportAppActivity alone with a hand-built intent would be shorter. But it would skip whether the preference points at the inform screen and whether the KakaoTalk choice passes the right extras forward. So I build each activity from the intent its predecessor actually produced. I use getNextStartedActivity on the shadow, and getIntent on the preference itself.

The hard part is the final launch. ChatImportAppActivity probably resolves the messenger through the package manager, likely a launch intent for its package. Under Robolectric no such package exists, so the button would either do nothing or start something I can't assert on. I therefore register a fake activity with ShadowPackageManager for the package named by ChatImportAppActivity.APP_KAKAO, using "com.kakao.talk.Main" as the class. I use the constant for the package so the test doesn't hard-code a string that the activity owns. Registering the activity isn't enough for launch-intent resolution, so I also add an IntentFilter with ACTION_MAIN and CATEGORY_LAUNCHER for that component. I get the package manager from RuntimeEnvironment.getApplication. All of this has to happen before the activities are set up, in case any screen checks installation while creating itself.

The test needs several new imports: ComponentName, IntentFilter, RuntimeEnvironment, ShadowPackageManager, and the two importing activities. No production code should need to change for this. I still need to confirm a few view IDs exist as I expect them: chat_import_inform_from_kakao, chat_import_app_button, and chat_import_app_title. The preference key also needs to be exactly "chat_import".

The test pins down three things. First, the preference's intent targets ChatImportInformActivity by class name. I check this before building the activity, so a wrong target fails with a clear message instead of a confusing build error. Second, the app screen reached through the KakaoTalk choice shows the title "KakaoTalk". Third, tapping its button starts exactly the registered component, compared as a ComponentName. Comparing the whole component checks both the package and the launcher class resolved through the filter.

One edge case is that getNextStartedActivity consumes the intent. Each screen launches only once here, so reading it once per step is fine. I don't cover the not-installed case in this test. That branch would need its own expectations, and this test is about the happy path from the settings screen.